In the study center, a course detail has no way to list the notes a user took while watching lessons in one subject. Users want to see those notes per category, page by page and newest first, so they can review what they marked without hunting through every video.

StudyCenterApi has endpoints under /uc/study for stage explanations and for collected-question chapter trees. None of them returns the lesson notes of a category. The new per-category note list fragment needs a Retrofit call that returns an Observable. The server path is /uc/study/courseNote/categoryList. It takes the token, categoryId, goodsId, secondCategoryId, an isAl flag for CSPro courses, and from/rows for paging, because the list presenter pages with from and rowsCount.

I wrap the result as SCBaseResponseRes of a List of CourseNoteInfo rather than writing a dedicated response class. That way the caller can check isSuccessful and read data or hqException directly. I write out the fully qualified names, since they come from other packages and the file's imports may not cover them yet. isAl is an int, so the caller maps the CSPro boolean to 1 or 0. A test should confirm that the query names match what the server expects, and that an empty page ends paging.